The player's message handling loses work and leaks media players. When it replaces a pending code 5 message, every other queued command and callback on the player handler is thrown away too. When the player is reset and replaced, the old MediaPlayer is never released. A release request (code 9) is skipped whenever the state is 1, even though a freshly created player may exist in that state. Queued commands should survive, and every player should actually be released.

Right now the branch that handles code 5 calls removeCallbacksAndMessages(null) on the player handler before it probably re-sends code 5 through handler1. That wipes every pending message and runnable, not only the stale code 5, so unrelated commands queued behind it silently vanish. Narrowing this to removeMessages(5) drops only the duplicate and leaves the rest of the queue alone. The reset path calls player.reset() and then just overwrites companion.mediaPlayer with a new MediaPlayer, so the old instance keeps its native resources. It needs a release() right after the reset. That path also sets state to 1, and case 9 only releases when state != 1. So the fresh player made after a reset can never be released by code 9, which is a second leak.

I'll make case 9 check whether companion.mediaPlayer is non-null instead of trusting the state. The state value is also used for "reset", so it can't tell whether a live player exists. State is still set to 1 afterwards. A repeated 9 then calls release() on an already released player, which MediaPlayer treats as a no-op. The isPlaying() check before it still needs a look, to confirm it copes with a released player and doesn't raise something other than IllegalStateException. Tests should check three things: a non-5 message queued before the code 5 path still runs, the old player is released on reset, and a 9 after a reset releases the new player.